The product-manager tests check how the app talks to the fake shop server, not what the seller sees. The take-down test asserts the exact fields of a recorded request, such as "fun", "state" and the "ids" string. The category screen test reads adapter items and product IDs. These tests break whenever the request format changes, yet they never confirm that a product actually moves between tabs. They should instead check the visible lists: after a take-down, the product leaves the on-sale tab and appears in the off-shelf tab, and each tab of a category shows only that category's products.

In ProductManageTest, the take-down case clicks tv_down_shelve on the 竹纤维毛巾 row. It then waits until shop.server.records("product_operations") is non-empty and reads the first entry as a JSONObject. It asserts fun is "offSell", state is "1", and the ids string contains "proNo":"501". That ties the test to one request encoding. It says nothing about whether the screen reloads or whether the product ends up where the seller expects. The sibling tests for batch operations and store shelving are moving the same way, away from request records and toward visible results. The fake server probably now keeps product state, since a batch test reads a "products" record with per-product state. Request records alone are the wrong thing to pin.

For the take-down, I get the view of the second ProductManageListFragment (index 1) as the off-shelf tab. The lists reload asynchronously, so I wait on one combined condition: 竹纤维毛巾 is gone from onSale and present in offShelf. If I checked these in two separate steps, the test could pass on a half-finished reload. Then I make sure the action touched only the chosen product. 加厚浴巾 must still be on sale, and 纯棉方巾 must still be off shelf. Otherwise a bug that moves or drops everything would still pass.

The category test opens ProductListInCategoryActivity with category 71, 毛巾. It currently fetches ProductManageListFragment instances and inspects adapter items as ProductItem. I want it to look the tabs up as ProductStateListFragment and read their views. That is probably the tab class this activity really hosts, and I need to confirm that in the activity before relying on it. I wait with Seller.waitShown for 竹纤维毛巾 in the on-sale tab and 纯棉方巾 in the off-shelf tab. Then I assert two absences. 加厚浴巾, which is on sale but outside this category, must not appear. 竹纤维毛巾 must not leak into the off-shelf tab. Together these cover both the category filter and the state filter. The old count-equals-1 checks captured that only indirectly, through IDs 501 and 503. The page-title assertion 毛巾浴巾>毛巾 stays as it is.

I considered keeping the request assertions next to the new UI checks. That would keep the tests just as brittle, and the push test shows the payload shape changing anyway (usersJson gives way to userid). So I drop them entirely. Afterwards assertTrue and the fastjson JSONObject import have no use in this file, so they go. ProductStateListFragment has to be imported.

What the tests should pin down are outcomes a seller can observe. A taken-down product leaves one tab and appears in the other, and nothing else moves. A category's tabs show exactly its own products, split by state. Every check waits for the asynchronous reload instead of reading the lists right after the click.